Restoring a video from the vault gives it the wrong name. Only the text before the first dot survives, so "my.clip.dse" comes back as "my.mp4". A file whose extension is not one of the vault's types comes back with "null" stuck to its base name. A video too large to decrypt in memory can crash the restore instead of reporting a failure. Restored files should keep their full original name with the correct extension, so users get back what they put in. A file that cannot be decrypted should fail cleanly.

Right now the restore task splits the vault name on every dot and maps the last part to `mainFileExtension`. It then writes to `dcimDir + parts[0] + mainFile`, where `mainFile` is just that extension. Two things break. A name with several dots loses everything after its first segment. An extension outside the table leaves `mainFileExtension` null, and the path ends up with the text "null" in it. The catch only covers `Exception`, so an `OutOfMemoryError` from reading or decrypting a large video escapes and never returns `{"Error"}`.

Encryption now keeps the whole name up to the last dot and leaves unlisted extensions alone, so restore has to do the reverse. I'll build the output name from `strings[0]` itself, cut at `lastIndexOf(".")`, and append the mapped extension. If the mapping is null, or the name has no dot, I'll keep the name exactly as stored. "clip.avi" and "clip" then come back unchanged. The returned path has to be built from the same `mainFile` so onPostExecute sees the real file. Patching `parts[0]` would still lose the middle segments, so `parts` stays only for picking the extension. Names that encryption gave a collision number, like "my.clip(1).dse", should come back as "my.clip(1).mp4". The fragment and the video view activity derive their temp names the same way, and they need the same rule. I'll also add `OutOfMemoryError` to the catch.

Tests should pin down several cases. "a.b.dse" restores to "a.b.mp4", "clip.dse" to "clip.mp4", "clip.avi" to "clip.avi", and a dotless name to itself. The returned second element must equal the written path. A decryption that runs out of memory must yield the single-element `{"Error"}`.